The voluntary-info confirmation screen no longer matches its presenter. The presenter's operations were renamed, so they no longer line up with the names this activity calls: loading the volunteer entry, checking the volunteer prompt, marking that prompt as read, and submitting the choice. The screen needs to call the presenter's current operations so the module builds again. Every user-facing behaviour of the screen should stay the same.

The activity talks to its presenter in four places. `loadData` shows a loading indicator and then calls `loadVoluntaryInfo`. `showItemRefresh` shows the content and then calls `loadDisclaimer`. The "我已了解" dialog button calls `acceptDisclaimer` before it dismisses. The confirm dialog calls `submitVoluntaryInfo` with the raw text of `mEtRank` and `subjectAdapter.getSelectedTags()`. The presenter and its contract now probably use names built around the volunteer entry, the volunteer prompt and the choice. That would match the naming sweep in sibling screens such as `ExaminationFragment` and `InputDataFragment`.

I could keep the old names as thin aliases on the presenter. That would leave two names for each operation, so I'll point the activity at the current names instead. The calls stay in the same places, in the same order and with the same arguments. Submit still sends the unparsed rank text and reads both the text and the tag selection again when the user confirms. `showLoadingDialog` is still called before the submit, and `dialog.dismiss()` still runs after the prompt is marked read. Any other caller of the old names needs a look before I remove them. A test should check that each UI action triggers exactly one matching presenter call with unchanged arguments, especially the raw text passed on submit.